Two problems in DimDom's template handling need fixing. First, a template passed as a string whose root tag has attributes, such as an XHTML namespace declaration, is taken as a filename instead of markup. Second, when a template element is filled with list or table data, or hidden, only some of its template children are cleared. Extra list items, leftover text or duplicate images then show up in the output. Markup templates should be recognised with or without root attributes, and every template child should be cleared. Tests should cover both.

Today the SimpleSiteData string constructor treats input as markup only if it contains the literal "<html>". A real XHTML page that declares its namespace on the root falls through to the filename branch. I am loosening that check to any html start tag. The existing test only loads from a file and a URL, so I am extending it to build a template from a string whose root carries the xmlns attribute. A placeholder paragraph should then be filled from that string.

The clearing bug lives in AbstractXHTMLDocument. One loop removes elements by index from a live child list. After each removal the list closes up, so the next index skips a node and every second child survives. The fix is to read the same index again. removeChildTextNodes and removeChildElements advance with getNextSibling on a node they have just removed. A removed node has no sibling, so they probably stop after the first deletion. I will take the next sibling before removing. That is simpler than collecting the nodes first, and it keeps the loops' current shape.

The test must use at least two removable children in each case, since one child never shows the bug. I use a list with two template items and a cell with text on both sides of a bold element. I also hide a cell holding two images. The assertions pin fragments of the output: only the new items, only the bold carrying the value, and a bare placeholder span. I collapse whitespace before tags so the comparison ignores formatting.